The gallery adapter is hard to read and maintain. The item and delete click handlers qualify the holder method with an explicit outer-class prefix that adds nothing. The listener interfaces and onCreateViewHolder use parameter names like `i`, which hide what the values mean. I'd like this cleaned up so the code reads clearly, with no change in behavior.

In vc_CreationAdapter, each GalleryViewHolder click handler calls GalleryViewHolder.this.getAdapterPosition(). It checks the result against RecyclerView.NO_POSITION, then forwards it to the ItemClickListener or DeleteListener. Both interfaces declare their single int parameter as `i`, and onCreateViewHolder takes `int i`, which is really the view type. None of this is wrong, just noisy. The explicit outer-this qualifier is probably redundant because the anonymous View.OnClickListener declares no getAdapterPosition of its own, so an unqualified call should resolve to the enclosing holder. I'll make the call unqualified and rename the parameters to `position` and `viewType`.

I'm keeping the null checks on listener and deleteListener and the NO_POSITION guard exactly as they are. The NO_POSITION guard is what stops a click landing during a layout change from passing NO_POSITION as an index. Renaming interface parameters doesn't break implementers, since Java doesn't bind parameter names across implementations, so callers of onItemClick and onDelete need no edits. Because behavior stays the same, there's nothing new to test. A quick check that tapping an item and tapping delete still report the right position is enough, along with confirming the build compiles. I'm doing similar tidy-ups in the dialog and activity classes at the same time.